The comment above the "today / yesterday" timestamp logic in ChatRecordAdapter wraps unevenly: its first line runs much longer than the others. It should be re-wrapped so the lines are balanced and readable within the usual line width. Its wording and the code's behaviour stay the same.

Inside ChatRecordAdapter, a three-line comment sits just before todayStart and yesterdayStart are computed. It says both are midnights based on GameLiveHelper's clock, that a message at 23:10 the day before shows as "昨天 23:10", and that anything older shows the full date. The first line carries the most text and runs past the width the surrounding code keeps to. The third line is short. This is a layout problem only, so I will move the line breaks and not change the wording.

I will break after "based on" so "GameLiveHelper's clock." opens the second line, and end the second line after the "昨天 23:10" example. That spreads the text evenly over the same three lines. Nothing executable changes: time, today, todayStart and yesterdayStart keep the same logic, so behaviour is untouched. No test is needed beyond confirming it still compiles.